The CTA repository's request, like many async calls elsewhere in the app, names its schedulers with unclear one-letter names such as Schedulers.b(). Readers cannot tell which thread the work runs on. Name them by their real RxJava names so the threading intent is plain.

In requestCtaData, an Observable wraps YJApiNetTools.getAsync. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comment above it already repeats that name, so it explains nothing. The same pattern shows up across the codebase. Network calls, bitmap work and interval timers call Schedulers.b(), and many also pair it with AndroidSchedulers.c() where mainThread() is meant. My aim is readability only. The work should still run on the I/O pool and deliver on the main thread. So I use the standard names, Schedulers.io() and AndroidSchedulers.mainThread(), rather than wrapping them in helpers of my own. That keeps every call site idiomatic.

In this file I also fix the comment so it names Schedulers.io(). The other call sites get the same rename, including places that observe on the I/O pool. I probably also need to check that nothing still refers to b() or c(). A test should pin down that onNext runs on the main thread and that the LiveData is updated as before.